The bus data source leaks database cursors: several read paths never close the cursor they query, including the station lookup when nothing is found. Its check for whether a row is effectively empty is also off. It skips the wrong column instead of the created_at timestamp, and it does not reliably spot columns holding the text "null". Cursors should always be released, and empty-row detection should be correct.

Several methods in BusItemDataSource query a cursor, move it, turn the row into a BusItem, and return without closing it: the insert read-back, the list builder that walks backwards with moveToPrevious, and the two methods that read the last row. In the station lookup, the null branch also skips the close that the else branch does. I close each cursor as soon as its data has been copied into the returned object. The fallback to a new BusItem() and the returned list are built from that copy, so closing earlier does not change what callers get. The same leaks and fixes apply in LineInfoItemDataSource and StationItemDataSource.

In isNull, the loop skips index 5 and compares getString(i) == "null". That is a reference comparison, so a stored "null" string is probably never counted. Index 5 is not created_at in this table, which means that column goes unchecked. created_at sits at index 11, so I skip 11 and use "null".equals(...) so the text is compared by value rather than by reference. I still need to check that index 11 falls inside the loop's allColumns.length - 1 bound. A test should show that a row with "null" text in its columns counts as empty, that a null in the column at index 5 is counted, that created_at is ignored, and that every read path closes its cursor, including the empty station lookup.